Going back from a screen calls the activity's destroy step by hand, outside the normal lifecycle. Cancelling a wait screen does not stop the background work it shows. Checking whether a wait screen belongs to a thread can crash when the dialog is hidden at the same moment on another thread. Back navigation, cancelling and that check should behave reliably, without crashes or leftover work.

Today goBack invokes super.onDestroy() itself before finishing. That runs the destroy step outside the system lifecycle, and it will run again when finish completes. I drop the call and let finish drive destruction, as the other activity base class now does too. In runWithWaitScreen, displayWaitScreen links the dialog to r, but the work runs in a separate new Thread(r). Interrupting r therefore touches a thread that never started, and the actual worker keeps running. Since WaitScreenBackgroundThread can be started directly, calling r.start() makes the linked thread and the running thread the same, so cancelling reaches the work. Each instance can then be run only once, which I think matches how callers use it, but this still needs a check.

isLoadingScreenForThread reads the dialog field several times. hideLoadDialog can set it to null between the null check and the synchronized block, which throws. Reading it once into a local closes that gap, and locking on the local is still correct. A test should check that goBack on a screen leaves no errors in the log, and that cancelling a wait screen interrupts the thread that is running the work.